The splash background code talks to the image loader through a package and classes with single-letter or otherwise unclear names (c_2, d_2, calls like a(), d(), f()). Nobody can tell from reading it which options are set, what the callback means or where the cached file comes from. Other screens are moving to the loader's documented, descriptively named API at the same time. The splash code should do the same. Behaviour stays exactly as it is: the same options, the same success flag, and the same cached-file decode.

Right now loadSplashImage builds display options with c(true).f(true).d(true), finishes them with d(), and hands them to d_2.a().a(url, options, listener). The listener is the loader's simple-listener base class, d. Its three-argument a(String, View, Object) override calls super and then stores splash_bitmap_succeed through SpUtils.putBoolean2, which is the flag SplashActivity checks before it handles a tap. decodeSplashBitmap gets the file path from d_2.a().d().a(url) and decodes it with BitmapUtils inside a try that swallows any exception. None of these names says what it does. The application setup in CMApp and several views are switching to the named loader package, so this file has to switch too or it will fail to compile against it.

The mapping I'm using follows the builder and manager calls I can pair up. c, f and d on the builder become cacheInMemory, considerExifParams and cacheOnDisk, and d() becomes build(). d_2.a() becomes ImageLoader.getInstance(), with loadImage as the request call. The cache lookup becomes getDiskCache().get(url). The callback becomes SimpleImageLoadingListener.onLoadingComplete. Its last parameter becomes Bitmap instead of Object. That is harmless here because the override ignores the image and only sets the flag. Bitmap is already used in this file for decodeSplashBitmap, though I should make sure the import is in place.

If the URL isn't on disk yet, the disk-cache get probably returns null. The resulting exception is still caught, so decodeSplashBitmap keeps returning null in that case. A test should check two things. First, a completed load sets splash_bitmap_succeed. Second, once the image is cached, decodeSplashBitmap returns a bitmap, and before that it returns null without throwing.